On the AI screen, when a user switches to voice input and presses the hold-to-talk control without having granted microphone access, there is no test showing that the app first explains why it needs the microphone and then asks for it. That path should be covered so it cannot break unnoticed.

The test class already drives the AI screen through `open`, `click` and a `touch` helper that sends motion events to the speak control. It checks visibility changes when a press ends at an offset. None of the tests cover a device where RECORD_AUDIO has been denied. The intended flow is probably this: pressing `tv_speak` shows an explanatory dialog with a `tv_ok` button, and confirming it leads to a runtime permission request. I still need to check the activity code to confirm that this is how it works.

I can pin this down in Robolectric. I deny RECORD_AUDIO on the application shadow, open the screen, switch to voice with `iv_speak`, and press down on `tv_speak`. Then I click `tv_ok` on the latest dialog and idle the main looper. The permission request should show up as the next started activity. Its action should be PackageManager.ACTION_REQUEST_PERMISSIONS, and its first requested name should be RECORD_AUDIO. This checks both the order (explain first, then ask) and which permission is requested. It needs only a PackageManager import and no other code changes.